The bookshelf callbacks class holds its fragment in a property named `r`, and every branch reads through it: `r.booksAdapter`, `r.loadBooks()`, `r.selectBook`, `r.binding`. The one-letter name hides what the object is, which makes the sorting, refresh, open-book, sync and config-dialog paths harder to follow and review. Please give the fragment reference a descriptive name throughout the class. What each callback does must stay exactly the same. This is part of a wider readability cleanup that also covers the reader and book-info code.

`BookshelfFragmentAction` is a `Function1<Any?, Unit>` whose behaviour depends on `id`. Case 0 takes a list of books, sets `isUseEmpty` from whether that list is empty, sorts it by the `bookshelfSort` preference and passes a mutable copy to the adapter. Case 1 reloads the shelf. Case 2 sends a partial "refresh" payload to the first row whose bookId matches, then reloads once `updatingBooks` is empty. Case 3 opens `ReadBookActivity` for `selectBook` if the fragment still has an activity. Case 4 syncs books and otherwise sends the user to `LoginActivity`. Case 5 stops the refresh indicator when it gets status 3. The remaining case builds the shelf config dialog. Every one of these goes through the constructor property `r`.

Nothing is broken at runtime. The problem is reading the code. A reader meeting `r.selectBook` or `ViewModelProvider(r)` has to scroll back to the constructor to learn that `r` is the `BookshelfFragment`. I'm renaming the property to `fragment`, which says what the object is, and following the same readability pass going on elsewhere: inlining one-use temporaries in the ViewModel providers and the popup dismiss listener, and renaming `b` to `book` in the book-info handler.

I'm keeping it as a plain rename. The other option the code suggests is to destructure or cache the adapter and context at the top of `invoke`. That would change when `requireContext()` and `requireActivity()` run, and it would move their exceptions into branches that never used them, such as case 1. Renaming leaves every call where it is today, so the null check in case 3 (`activity?.let`), the `requireContext()` calls in case 0 and the dialog branch, and the `requireActivity()` in the login fallback all behave as before.

Because `r` is a public `val`, the rename also changes the property's public name. Code that constructs the class positionally, `BookshelfFragmentAction(this, n)`, needs no change. Any code that reads `.r` from an instance, or passes `r =` as a named argument, would stop compiling. I still need to search the project for those uses before I call this done. Inside the class I have to replace every reference, probably including the parts of case 4 between the book insert loop and the open-reader branch. A leftover `r` would not compile, so the build will catch any I miss. The dialog branch passes the fragment into `BookshelfConfigListener`, and that argument simply becomes `fragment`. The listener's own parameter name doesn't matter here.

There is one thing to watch in the last branch. It declares a local `var id = R.id.ll_layout`, which shadows the class's `id` property. The rename does not touch `id`, and `fragment` collides with no local in any branch, so no new shadowing appears. The sort mapping stays as it is: a preference of 1 uses comparator 2, 2 uses comparator 1, and anything else uses 3. So do the case 5 handling, where 2 and unknown or null statuses do nothing, and the single reload after a batch of updates in case 2.

Tests only need to show that behaviour is unchanged. For case 0, an empty list should set `isUseEmpty` to true, and each preference value should produce the expected order. Case 1 should call `loadBooks` exactly once. Case 2 should reload only when `updatingBooks` is empty. Case 3 should not start an activity once the fragment is detached. Case 5 with 3 should clear `isRefreshing`, and 2 should leave it alone. A successful compile covers the rest.